The DB cache homes keep a plain map of dependent homes, keyed by table code. Several threads use this map at once. One thread registers listeners while another clears or marks dependents dirty, and this can throw a ConcurrentModificationException or lose a notification. Registration, notification and dirty-marking of dependent caches should be thread-safe across all the generated cache homes, so a refresh or write never fails or skips a dependent.

Today `oDB` is a bare `HashMap`. `registerListenersForChildTables` adds to it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and then clears it. The write path walks `oDB.values()` to call `ctx.markCacheDirty`. Nothing guards these, so a concurrent put during either walk can break the iterator. An entry added between the loop and the trailing `clear()` is also dropped silently. Wrapping the map with `Collections.synchronizedMap` makes the single operations atomic. That is not enough for iteration, which still needs the map's own lock or a copy.

I don't want to hold the lock while calling `dbCacheChanged`, because listeners may call back into other homes and re-register, and that risks a deadlock. So in `notifyDBClearListeners` I lock `oDB`, copy it, clear it inside the same block, then notify from the copy outside the lock. A listener registered after the snapshot stays for the next round instead of being lost. For dirty-marking, iterating `new ArrayList(oDB.values())` is enough. The copy constructor calls `toArray` on the values view, and for a `synchronizedMap` that call holds the map's lock, so the snapshot is taken in one locked step. The same change applies to every generated home that carries this pattern. A test should register listeners from several threads while another notifies. It should check that no exception occurs and that each registered listener is notified or still pending.